The multi-unit commodity search screen no longer compiles. The multi-unit view holder has renamed its selection listener, its quantity listener and its inventory-visibility setter. The activity still uses the old names. The screen needs to use the holder's current callback and setter names so the build passes. Toggling a selection, editing a unit quantity and showing inventory should keep working as before.

The activity builds a CommodityModelListMultiUnitViewHolder for each row. It wires that holder through SelectListener.onToggle, QuantityListener.onQuantityChanged and setInventoryVisible. The holder now exposes OnSelectListener with onSelectChanged, OnUnitCountListener with onUnitCountChanged, and setShowInventoryInfo. So the anonymous classes and the setter call no longer resolve. Across the codebase, bind methods and listener methods are being moved to consistent names, for example bind instead of bindData, bindItem and onBind, and onUnitChanged on the single-unit holder. This file only needs to follow that.

I just rename the calls. The arguments stay as they are: position, selected and item, then position, unitIndex, oldQuantity and item. They still go to presenter.toggleSelection and presenter.changeQuantity in the same way. showInventoryInfo is still passed once when the holder is created, and I could add a small adapter or keep deprecated aliases in the holder, but following the rename keeps the API singular. The parameter order for onUnitCountChanged should still be checked against the holder's declaration, since a swapped int or BigDecimal would still compile. A test should confirm that a toggle reaches toggleSelection, that a count edit reaches changeQuantity with the old quantity, and that inventory visibility matches the intent flag.